In the sticker panels of CollageStickerView and SingleStickerView, the fields are named stickerGroup (a TabLayout) and stickerIcon (a ViewPager). These names are confusing next to the stickerGroups/groups lists of StickerRes. The fields should have names that say what they are: the group tab strip and the sticker pager. Behaviour and layout ids must stay the same.

Both views bind R.id.stickerGroup to a TabLayout field named stickerGroup and R.id.stickerIcon to a ViewPager field named stickerIcon. In CollageStickerView, setListeners checks stickerGroup != null alongside a list called stickerGroups, so the code reads as if it compares a group to a list of groups. stickerIcon is a pager, not an icon. I will rename the fields to groupTabs and stickerPager. I will leave the layout ids alone, because renaming them would touch the XML and any other users of those ids. The storeNewPoint binding to R.id.storeNew stays as it is.

The ViewBinding classes assign fields by name, so they must change together with the views. That covers the constructor assignments, the "field '...'" messages and the nulling in unbind; otherwise compilation breaks. The other places to update are setListeners/loadData, setupWithViewPager, and the getTabAt calls in tab selection. It is probably worth a grep for other references to the old names. A test only needs to confirm that inflating each view binds both fields, and that tab i still maps to group i.